Opening the bookmarks pager after every bookmark has been removed does not behave properly today. With no bookmarks left, the bookmarks pager should finish its query and show no pages at all, rather than misbehaving on the empty result.

The bookmarks pager is started with `EntryPagerActivity.createBookmarksIntent`, passing a starting entry id (here "4"), a title and a null extra. A loader then queries the bookmarked entries and feeds the `ViewPager`'s adapter. When the last bookmark is gone, that query comes back empty, and the starting id matches no row. The path that follows probably assumes at least one row, for example when it looks up the position of the starting entry. I need to look at that code and make an empty cursor produce an empty adapter rather than an error or leftover pages.

The test has to avoid a false pass. An adapter with a count of 0 before the load finishes proves nothing. So I first wait until `LoaderManager.getInstance(pager).hasRunningLoaders()` is false, which shows the query actually ran, and only then assert that the adapter's count is 0. The test sits next to the existing bookmark-removal test, which already checks that the store's bookmark count drops to 0 and that the "show bookmarks" menu item is hidden.